The Retrofit endpoint interfaces bring in Retrofit's Query annotation under a local alias, QueryParam, and in one place HTTP under the alias HttpEndpoint. This doesn't match Retrofit's documentation or the rest of the networking code, and it makes the interfaces harder to read and grep. Please use the real annotation names everywhere, with no change to request behaviour.

Right now UpcomingBlockMaintenanceEndpoint imports retrofit2.http.Query as QueryParam. It annotates nine parameters with that alias: country, locale, brand, flagSave, mileage, mileageUnit, dealerId, marketingInfo and operationSource. An import alias in Kotlin is only a compile-time rename, so Retrofit already sees the real Query annotation. The cost is readability: anyone searching for @Query or following Retrofit examples won't find these parameters. I'll drop the alias and use @Query directly. That keeps every query key string, nullability and parameter name as they are, so the generated URLs don't change.

Other endpoint interfaces use the same alias and get the same treatment. These include MaintenanceHistoryEndpoint, FavoriteDealersEndpointInterface (where HttpEndpoint also goes back to HTTP), MapEndpointInterface, CustomerComChannelEndpoint, EguideEndPoint and FaqEndPoint. I still need to look for other aliased imports in files I haven't opened. I have to make sure no file imports the same name twice in a way that clashes, and that nothing else in the project defines its own Query type. Since it's a pure rename, compiling is the main check. A request-building test should confirm that the query keys and null-skipping stay the same.